ViewOffsetBehavior uses meaningless parameter and local names such as `i` and `i2`. Readers have to work out that the layout int passed through `onLayoutChild` and `defaultLayoutChild` is the layout direction, and that the local holds the pending offset. I want these renamed to say what they carry, with no change in behavior, so the offset logic is easier to follow and review. The public method signatures stay as they are apart from parameter names.

`onLayoutChild` takes an int named `i` and passes it unchanged to `defaultLayoutChild`, which passes it to `coordinatorLayout.onLayoutChild(view, i)`. In the CoordinatorLayout Behavior contract that argument is the layout direction, so I rename it `layoutDirection` in both methods. Later in `onLayoutChild`, `i2` holds a copy of `this.pendingOffset`. If it is nonzero, it is compared with `offsetHelper.third`, stored and applied when different, and then `pendingOffset` is cleared. Naming that local `offset` makes the nearby comment about one-time re-application read directly against the code.

This is purely a rename. Java parameter names are not part of the method signature, so subclasses that override `defaultLayoutChild` or `onLayoutChild` keep compiling and dispatching the same way. I considered also renaming the `StateHolder` fields `first`, `second` and `third`, or the `viewOffsetHelper` locals. Those fields are probably shared with other code, so changing them reaches beyond this file, and I keep the scope to names local to these two methods. The unused `int i` in the second constructor is left alone, because its meaning is unclear.

Nothing else needs to change. Overriding subclasses may keep their own parameter names, though a quick look at them for consistency is worthwhile. A test, if any, should confirm that a nonzero pending offset is applied on the first layout and is not reapplied on the next layout because it has been reset to 0. It should also confirm that the direction value reaches `CoordinatorLayout.onLayoutChild` unchanged.